The distributed-crypto parameter classes expose public setters (authenticated requests, hash algorithm, signature handler, requested certificates, async sign method) that this code does not support configuring. Callers can switch on request signing that nothing here backs. The API should offer read-only getters only.

Right now TElDCSecurityParameters pairs each field with a public getter and setter. The Javadoc on getAppropriateSignatureHandler says the handler is "null until one is set", which suggests that callers are expected to install one through setSignatureHandler. I want these objects to be read-only from outside. I will drop setUseAuthenticatedRequests, setHashAlgorithm and setSignatureHandler. The same goes for setRequestedCertificates and setAsyncSignMethod on TElDCParameters. The unused-looking getPreserveKeyMaterial on TElX509CertificateEx also comes out, while its setter stays.

I could deprecate the setters or make them throw instead. Removing them outright lets the compiler catch every remaining caller, so nothing silently keeps its configuration. I still need to check across the project that no code calls these setters. The handler's comment has to change because nothing in this class sets it any more. The new comment should say that authenticated requests stay off. How the fields get their starting values still needs a look. A test should confirm that a fresh instance returns null from getAppropriateSignatureHandler and false from getUseAuthenticatedRequests.